The photo-upload loop in CirclePublishTagUseCase names its new bean `bean1`, which says nothing about its role. The publish-with-photo code should read clearly and use the same naming as the plain circle publish path, so both are easier to maintain side by side. No behaviour change is wanted.

The loop in CirclePublishTagUseCase builds a fresh PhotoBean for each `photo` in `photolist`. It copies width and height, then blocks on `ossFileHelper.asyncUpload` for the original and then the thumbnail. It stores the results and adds the bean to `list`. The local is called `bean1`, an unclear name that hides the fact that it is the upload-result bean. The sibling loop in CirclePublishUseCase is being tidied at the same time: its loop variable `i` becomes `photo`, and it already calls its result bean `photoBean`. Renaming `bean1` to `photoBean` here makes the two loops read alike.

This is a pure local rename inside the lambda, and `photoBean` does not clash with anything in that scope. The sequential blocking uploads, the original-before-thumbnail order, the failure behaviour and the list order all stay the same. I keep the separate `original` and `thumbnail` locals rather than inlining them as the sibling does, because inlining adds nothing to the rename. Tests need no change. The existing ones should still show that an empty list publishes with no photos and that one failed upload fails the post.